Several view models, including the deposit form holder, keep their state in a flow whose type and update method have opaque names: the field is an `xw5`, it is built through `yw5.a(...)`, and the retry loops call `h(prev, next)`. Anyone reading the deposit, date-range, checkout, OTP or cash-in code has to work out from the surrounding comments that this is a mutable state flow with compare-and-set. The code should use the real kotlinx.coroutines state flow API and its named operations, so that the update loops read as what they are. Runtime behaviour must stay exactly the same.

In DepositViewModel2, `stateFlow` and `exposedStateFlow` are typed as `xw5`. Both fields point to the same object, which is created with `yw5.a(empty)` from `qt1.g`. There is also a second `yw5.a(type)` call on `TransactionType.DEPOSIT` whose result is thrown away. Several event handlers follow the same pattern. `updateAccount` and the AmountChanged, PaymentOptionChanged, SenderNameChanged, CurrencyChanged and ReceiptImageChanged branches read `this.state` into a local `xw5`. Each then loops: it takes `getValue()`, builds the next `TopUpUiState` through `copy$default` with a field mask, and breaks once `h(prev, next)` returns true. The comments already say that this is compare-and-set. The names do not.

The cause is that these names hide a well-known API. From the way it is used, `xw5` behaves like kotlinx.coroutines' `MutableStateFlow`: `getValue()` plus a boolean-returning `h(expect, update)`. `yw5.a` behaves like the `MutableStateFlow(initial)` factory, which Java sees as `StateFlowKt.MutableStateFlow`. I want the code to say this directly. I will change the field types, locals and factory calls to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, and replace `h` with `compareAndSet`.

I am keeping the explicit while-loops instead of switching to Kotlin's `update { }` extension. From Java that extension would need a `Function1` lambda through `StateFlowKt`. That changes the structure and gains nothing, and the explicit loop is what the existing comments describe. I am also not touching the masks (16381, 16367, 16255, 16127, 16375, 15871) or the `copy$default` argument order. Those decide which field is replaced, and they are independent of the flow type. The same goes for `rt4`, `qt1`, `hp5`, `wx5` and the other unclear names: they are outside this task, and I will leave them as they are.

Some details need care. `this.state` is declared in `ChannelStateHolder`, not in this file. Assigning it to a `MutableStateFlow` local only compiles if the inherited field is also `MutableStateFlow`, or if `xw5` is that type, so the base class still needs a look. The same is probably true for `this.stateFlow` in CheckoutViewModel, OtpVerificationViewModel and CashInWalletViewModel. The discarded `MutableStateFlow(type)` call stays, so that construction does exactly what it did before. I must also confirm that `h` really matches `compareAndSet`'s contract: it returns true only when the current value equals the expected one, and the value is then replaced. If `h` has any other semantics, renaming it silently changes the behaviour of every loop.

This is a cross-cutting change. DateRangeViewModel, CheckoutViewModel, OtpVerificationViewModel and CashInWalletViewModel use the same pattern and need the same type and method rename. Some of them also need the `StateFlowKt` import where they build a flow. Other holders probably use `xw5` as well, so I should search for every remaining `.h(` call on these flows and every `yw5.a`. If `xw5` and `yw5` still exist as separate types, anything typed as them may stop compiling alongside the new fields.

For tests, I would pin down behaviour that must not move. Each deposit event should change only its own field of `TopUpUiState`, and the others should keep their previous values. `updateAccount` should set the account in `sessionStore` and in the state. `stateFlow` and `exposedStateFlow` should remain the same instance and start at `qt1.g`. A concurrency test that interleaves an update between read and write should show that the retry still keeps both changes. The same single-field checks apply to the other view models, for example OTP submit being enabled only at exactly 6 characters.